A carrier's remote files (the JSON "bpl" and "cnl" configs) are only ever read from preferences. Nothing fetches them from the carrier's backend, so on a fresh install they are empty and features relying on them, such as CNL SSID rules, never work. They should be fetched once and then kept.

Today CarrierRepository.getFiles just returns whatever is stored under "carrier:files:" plus the carrier id, defaulting to an empty string. Nothing ever fills that entry, so the repository is only a cache with no source behind it. To fetch the files it needs the carrier's ClientInfo, which carries the base URL and carrier id, and that comes from SessionService's client infos. So the application setup has to create a single SessionService instance, bind that instance, and pass the same one into the CarrierRepository constructor instead of building an anonymous one. Two separate instances would probably not share state.

On an empty entry, getFiles walks the client infos, finds the matching carrier, does a GET on its user/remoteFiles endpoint, and stores the result. A non-200 response or an I/O error becomes an IllegalStateException. Separately, CredentialsProvider fetches files after credentials and logs a failure instead of failing the connect, and CarrierConfigSource's key changes so the local source can read what was stored. The VPN chain test should check that the CNL config for cricscore_live has the "Home" SSID.